In the Energetics screen's periodic update, the 1-based calendar month sits in a variable named `kk`. Housing does the same job with a variable named `cout`. Neither name says what the value is, so the date-formatting and news code is harder to read and keep consistent between screens. Both should use one descriptive name, with no change in behaviour.

Right now `kk` holds `m_calendar.get(Calendar.MONTH) + 1`, the 1-based month. It is used four times. It is compared with 10 to decide whether to zero-pad the month in the dd.mm.yyyy `DATE` string. It is turned into that padded or unpadded string. It is passed as the last argument to `MainNews` when `m_CountForNews` equals 2. Housing computes the same value into `cout` and passes it to `MainNews` the same way. Nothing is wrong with the arithmetic; only the names are obscure. `cout` also reads like a stream name.

I'm renaming both locals to `CalendarMonth` so the two activities match. The capitalization follows the uppercase style already used nearby, such as `CITIZENS` and `SubjectWorker`. I'm not pulling the month or date formatting into a shared helper. That would be a bigger change, and this one only aims at readability. Since it is a pure rename, the padding check, the `DATE` output and the `MainNews` argument must stay identical. A test should confirm that a January date still formats as "05.01.2016" and that news generation still gets months from 1 to 12.